The buffered Swing layer leaks native memory and renders semi-transparent content wrongly. Every repaint creates a Skia image that is never released and a Graphics2D that is never disposed, so memory grows while the UI is in use. Translucent Swing pixels also come out too bright or with halos. Repaints should release what they create, and translucent content should look the same as it does in Swing.

In the paint path, when nativeCanvas is non-null, I call convertToSkijaImage(screenImage!!) and draw the result, but the Skia Image is native-backed and is never closed. Since this runs on every paint, native allocations pile up until finalizers catch up, if they ever do. I'll close skiaImage right after drawImage; the canvas draw doesn't need the image to outlive the call. Inside convertToSkijaImage, the Graphics2D from img.createGraphics() is never disposed, so I'll dispose it once the drawImage into the TYPE_INT_ARGB buffer is done and before I read the raster. That order is fine because the pixel copy only touches the DataBufferInt.

The color bug comes from tagging the bytes as ColorAlphaType.PREMUL. TYPE_INT_ARGB is non-premultiplied, and the loop only reorders channels into BGRA without multiplying by alpha. Skia therefore misreads translucent pixels. Declaring UNPREMUL matches the data without adding a per-pixel multiply, which is simpler than premultiplying in the loop or switching to TYPE_INT_ARGB_PRE. A test should render a half-transparent color through the layer and check the composited result, and it could repeat paints to confirm that native image counts stay flat.